KeyValueStore carries the pass-through aliases getString2, putString2 and getBoolean2, which only forward to getString, putString and getBoolean. The search and login screens call these aliases. Drop the duplicates so each operation has one name and callers stay clear.

At present, SearchOrderActivity reads and writes its "zhyf_search_history_order" list through KeyValueStore.getString2 and putString2. Those methods do nothing but call getString and putString, so the numbered names add no behaviour and are unclear to readers. The sibling search activities and LoginActivity use them the same way. I am removing the aliases from KeyValueStore outright instead of marking them deprecated. Keeping them would let new call sites creep back in, and deleting them means the compiler catches every caller I miss.

Because each alias forwarded with the same key and value, swapping in getString/putString leaves the stored keys, the JSON format and the null handling in fastjson's parseArray unchanged. That includes the empty-string default from getStringWithDefault. getBoolean2 is also going away, so its callers in other files still need to be checked. A test should show that search history still saves newest-first with no duplicates and reloads correctly under the same key.